The terms-of-service provider has fallen out of step with the login API it implements. The term interface now calls its operations showTermsDialog, buildTermsText and checkTermsAccepted, and the login screen calls them by those names. The startup login listener is registered through the helper's login-observer entry point and gets a cookie-info object. The provider still uses the old names and types, so it no longer builds. It needs to match again so the login screen can show the terms text and dialog.

TermKeyProvider implements ITermKey. Its overrides are still named showTermDialog, buildTermText and checkTermAgreed, but LoginActivity now calls term().buildTermsText(this) and term().showTermsDialog(this) { ... }. The interface has probably been renamed to match, so the old methods no longer override anything. The constructor also uses KAppUtils.addListener with a callback typed on login.LoginInfo. The helper probably now offers registerLoginObserver and passes model.CookieInfo instead. The least risky fix is to rename the three overrides and switch the listener registration and the onStartupEvent parameter type to the new names. The method bodies do not change. showTermsDialog still goes through TermAgreementHelper.showTermDialog, which now opens the bottom-mode detail dialog, and checkTermsAccepted still reads fresh data through helper.fetchTermData.

I assume CookieInfo exposes isLoggedIn() the same way LoginInfo did. That still needs a look, because onStartupEvent branches on it and must keep returning FALSE. I also need to confirm that registerLoginObserver has the same (owner, lambda) shape and that its callback still returns Boolean. Other ITermKey implementers and callers of the old names probably need the same renames. A test should check that the renamed methods are real overrides, that buildTermsText returns the helper's agreement text, and that a logged-out update does nothing while the listener returns FALSE either way.